The menus mark each action as enableable or not, following the menu configuration's neverEnabled setting. Today an action that is made non-enableable and later made enableable again stays disabled for good, so a menu entry can never come back once it has been switched off. Such an action should be enabled again. An action that disabled itself, as the DSS log's action does when its log can't be opened, must still stay disabled. Separately, every action that needs a project should follow project open and close.

Today `setEnableable` stores the flag and then calls `setEnabled(isEnabled())`. When an action becomes non-enableable, `isEnabled()` reports false, so the stored enabled state is also pushed to false. When `_enableable` is later set back to true, `isEnabled()` still reports false because that stored state is now false. The action never recovers. The fix is to remember whether the action was enableable before and to force enabling only on the transition from not enableable to enableable. If the action was already enableable and had been disabled by its own `setEnabled(false)`, that choice is kept. Resetting the enabled state on every `setEnableable(true)` would wrongly re-enable those self-disabled actions. I still need to check how the `isEnabled` override combines this with `_needsProject` when no project is open.

`updateProjectActions` walks only `ACTIONS.values()`. Any `BrowserAction` that needs a project but is not held in that map is probably never updated. I'll keep a separate set of actions that call `setNeedsProject(true)`. It is weakly keyed, so discarded actions can still be collected. The loop keeps its `_needsProject` check, so an action later switched back to false needs no removal.

The test should pin down three things: an action made non-enableable is disabled; made enableable again, it is enabled; after its own `setEnabled(false)`, a further `setEnableable(true)` leaves it disabled.